In the school comments list, when loading more comments fails, the failed page is lost. This happens on a network error and also when the server answers with an error message. The next load-more skips ahead to a later page, so comments go missing. On a server error the load-more spinner also never stops. A failed page should be asked for again on the next attempt, and the spinner should always stop.

Today the load-more flow probably bumps `pageNumber` before issuing the request. When the response comes back with an error status, the else branch only shows `bean.getMSG()` in a toast and returns. It never calls `refreshLayoutComment.finishLoadMore()`, so the footer keeps spinning. `requestError` already finishes the load-more, guarded by a null check because the reply can arrive after the views are unbound. Neither path undoes the page increment, so the next pull asks for the page after the one that failed.

I'll decrement `pageNumber` in both failure paths, only when it is greater than 1. The first page has nothing to roll back to, and a pull-to-refresh failure on page 1 must not drop below it. In the server-error branch I'll also finish the load-more. That branch sits in the success callback, where the views are presumably still bound, though that is worth a check. A test should confirm that after a failed page-2 load, the next load-more requests page 2 again and the spinner stops.